Several binding classes, including the one for the four-entry note menu dialog, refer to their layout by a bare number such as 2131492954 and not by the layout's name. Those numbers are not stable: whenever resources are added, removed or reordered, the ids shift. The class can then inflate the wrong layout, or bind can fail its cast at runtime. Each binding should keep pointing at its own layout (dialog_note_menu here) through such changes.

Right now DialogNoteMenuBinding passes the literal 2131492954 in three places: to inflateInternal in the inflate overload that takes root and attachToRoot, to inflateInternal in the overload that takes only the inflater and a component, and to bind(component, view, id) in the deprecated bind. The comments already say that all overloads share one layout id and that the cast fails if the view does not come from this layout. So the three call sites have to stay in agreement. If only one of them moves to a name, inflate and bind could disagree on the layout.

The fix is to import the app's R class and use R.layout.dialog_note_menu in all three spots. I could add a private constant in the class, but R.layout already serves as that single named source, and a constant would only add one more place to keep in sync. The remaining overloads, inflate(inflater) and bind(view), probably route through these methods, and I still need to confirm that. The same numeric pattern appears in ItemNote, ItemPlan, ItemNoteType, DialogPlan and DialogSkin, so they get the same treatment. I also need to search the rest of the project for any other bare layout ids.

A test should check three things: inflating this binding produces the dialog_note_menu hierarchy, binding a view inflated from that layout succeeds, and the sibling bindings behave the same way.